The level list adapter still uses Java-style getter and setter calls on the level details and on the practice-or-pass dialog. Those classes now expose plain Kotlin properties, so the adapter should read the finished state and set the chosen level through them. Otherwise it fails to build.

Right now the adapter calls isFinished() on the level entry to decide whether to clear secondLinearLayout and add the star image. It also calls setLevel(position + 1) on practiceOrPassDialog before showing it when a row is tapped. The level details class and the dialog are being reworked in their own files to expose these values as Kotlin properties. Once that lands, the explicit method calls probably stop resolving or at least read oddly. So I switch to property access: isFinished compared against 1, and level assigned position + 1.

The logic stays the same. The comparison is still against the integer 1. The null-safe chains stay as they are, so a null levelsDetails or dialog is still skipped quietly. The one-based level number is kept. I should check the other callers of these members elsewhere in the project. A test should confirm that finished levels still show exactly one star row after rebinding, and that tapping row n opens the dialog with level n + 1.